The HUD overlay's title countdown still reads the level's countdown object (its endTime and remaining fields). That data now lives on the level's band, as cooldownTime and retriesLeft, so the overlay is out of step with the state model. The countdown should use the band's fields so the chime, the formatted time and the fallback text follow the band state again.

The overlay works out the remaining time in two places. The update step uses it to play a cue once when the value goes from 1 to 0, while the title is visible. The draw step uses it to choose between the formatted time and a fixed string from StringTable. Both compute it as the level's countdown.endTime minus CurrencyTracker.getElapsedSeconds(), truncated to an int. The draw step also requires countdown.remaining to be non-positive before it shows the formatted time. Game-state fields are being renamed and regrouped across the project; the other files move to names like score, items and songId. So the countdown references here need to point at band.cooldownTime and band.retriesLeft.

I keep the logic exactly as it is and change only the field references. That covers the strict "remaining > 0" test, the "<= 0" test on retriesLeft, the 1-to-0 crossing check and lastSecond updating only while the title is visible. The nearby comment now names band.retriesLeft. I still need to check that cooldownTime is in the same seconds base as getElapsedSeconds(). A test should confirm three things: the cue fires once on the crossing, the formatted time appears only when time is left and retriesLeft is non-positive, and the fixed string appears otherwise.